The restartable lambdas that recompose composables compute their changed flags through a helper called `updateChangedFlags`. That helper lives on `Dimens` classes scattered across unrelated packages: `util`, `ui`, `recompose`, `flags` and `u8`. Nothing about a dimensions holder or those packages suggests recomposition bookkeeping. This makes the flag handling hard to find, hard to trust and easy to get wrong. The lambdas should take these flags from the Compose runtime's own recompose-scope helper, and their behaviour should stay as it is.

Today `MultiVariantLambda` switches on `variant`. Variants 0 and 1 and the default pass `this.number | 1` into `Dimens.updateChangedFlags`, imported from `util`. Variant 2 passes the constant 1, because there `number` is the item index. The other lambdas do the same through `ui.Dimens`, `recompose.Dimens`, `flags.Dimens` or `u8.Dimens`. The cause is simply that a Compose runtime helper ended up referenced through misleading `Dimens` names. I will point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Where a file imports `Dimens`, I swap that import for the runtime one. Where a file uses the fully qualified `ui.Dimens`, I use the fully qualified runtime name.

I am not adding a new shared wrapper. That would only repeat the original problem of a local name standing in for a runtime function. The arguments stay exactly as they are, including the fixed 385 in `ScreenContentLambda`, the bare 1 in variant 2, and `flagsB` or `mask` staying out of the update. Argument order to each composable does not change. A sweep for any remaining `Dimens.updateChangedFlags` calls outside these files is still needed. I also need to check whether the `Dimens` classes keep other members or can lose this method. A test should pin the flags each variant hands on: `number | 1` for variants 0, 1 and the default, the constant 1 for variant 2, and the index still reaching `ItemProvider.Item`.